The room-call states are scattered as bare integers (12 for an incoming room call, 13 for a running one). They appear in the float window, call manager, service, activities and presenter, which makes them hard to read and easy to get wrong. Give these two states meaningful shared names.

Today the float-window helper switches on callState. It groups literal 12 with InCallActivity.STATE_INCOMING to show the "waiting" text, and groups literal 13 with STATE_RUNNING to compute callDuration from the start time. The same magic numbers recur in CallManager, InCallService, AppLifecycleManager and ChatRoomInCallActivity. ChatPresenter already uses CallState.STATE_12, a name that says nothing. I want one meaning per number. The CallState class already holds these values, so I rename STATE_12 and STATE_13 there to ROOM_INCOMING and ROOM_RUNNING. I don't add new constants to InCallActivity, which would split the definitions across two places.

The values stay 12 and 13, so every switch and comparison behaves exactly as before. Nothing about the displayed strings or the duration arithmetic changes. Every reference has to move to the new names, including ChatPresenter's old STATE_12. ChatRoomInCallActivity, InCallService and AppLifecycleManager gain an import of com.pririvan.totalk.util.CallState; this file probably needs one too, which I still need to check. Anything else that used STATE_12 or STATE_13 will fail to compile, which helps me find it. A test should pin the constant values and check that state 12 still shows the waiting text and state 13 the running duration.